Potion-effect spells weaken with each use. After a wand's self-buff or a potion projectile has been cast once, the next cast gives a shorter effect, or none, because time already spent seems to carry over. Every cast should apply the spell's full configured effect.

Both SpellPotionEffectCaster.onCast and EntitySpellPotionEffect's impact handler pass the spell's own stored PotionEffect objects straight to func_70690_d. The entity then keeps and ticks that same instance, so its duration counts down inside the spell definition itself. After 150 ticks, a 100-tick resistance effect has probably run out, and the next cast re-adds an already spent object. I'll hand each target a fresh copy made with new PotionEffect(effect), so the template is never shared or mutated. Copying at the point of application is simpler than cloning the array when spells are built, and it also covers projectiles that are stored and fired later. The empty-array and non-living-hit behaviour stays the same.

The test should cast the self spell, wait 150 ticks, recast and expect duration 100 for effect 11. Then I switch "selectedspell" to 1, aim at a spider, fire, wait 350 ticks, fire again, and after a few ticks check that the spider's effect 2 duration is still above 290.